The file downloader tells the download manager about lifecycle events by passing bare integers to handlerControler: 204 for a failed download, 201 for a finished one, 203 for a started one. A comment has to explain what the numbers mean. That makes the calls hard to read and easy to get wrong. The codes should be referred to by meaningful names defined on the manager, and the m3u8 downloader should be treated the same way, with no change in behaviour.

Today FileDownloaderRe calls MyDownloadManager.getInstance().handlerControler with literal codes in four places. It passes 204 when every retry is exhausted (startCount == starts) and in onResopnseError. It passes 201 when the download finishes and 203 at the start of the run before fetching the file size. The only thing linking each number to its meaning is a comment near the retry check. If the manager's dispatch changes, or someone mistypes 203 as 204, nothing catches it.

I want the codes to live on MyDownloadManager as named constants. The manager is the class that interprets them, so it should own them. A local enum or constants on the downloader would be the alternative, but the manager's handler still switches on ints, and keeping the values where they are consumed avoids a second source of truth. I'll use HANDEL_DOWNLOADEXCEPTION, HANDEL_FINISH and HANDEL_STARTDOWNLOAD, keeping the "handel" spelling even though the method itself is spelled handlerControler. These constants must exist on MyDownloadManager with exactly the values 204, 201 and 203. I still need to check that the manager's handler compares against the same constants and not its own literals.

M3u8DownloadRe has the same habit, calling M3u8DownloadManager with 200, 201 and 204, so that manager gets HANDEL_CHECK, HANDEL_FINISH and HANDEL_DOWNLOADEXCEPTION. Behaviour should be identical. A test should assert that each constant equals its former literal, and that finish, error and start each still send the expected message to the manager.